Parameter null checks across the codebase go through an opaque helper class, S41, with one-letter methods: h for non-null parameters, g for non-null expression values, c for equality. Nobody reading PlayerServiceController, the mappers or the event tracker can tell what these calls do without looking them up, and the helper's name says nothing. The same checks should use the standard Kotlin runtime null-check and equality helpers, so intent is clear at the call site. Behaviour stays the same: the same arguments are checked, with the same names reported on failure.

Right now PlayerServiceController checks its inputs with S41.h. That covers the componentName and binder in onServiceConnected, componentName in onServiceDisconnected, videoLecture in loadVideo, videoLectures in setVideoLectures, and context in the companion's create. Each call passes the value and a label string. Judging by how the calls are used, h is probably the non-null parameter assertion, g the non-null expression assertion, and c an equality test. The name S41 is unclear and explains none of this. The project already depends on the Kotlin stdlib, since kotlin.collections.CollectionsKt is imported elsewhere, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover exactly these three roles.

I'll replace every call one for one and keep each label string exactly as it is. Labels like "arg0" and "value" look odd, and several labels don't match their parameters: in VideoLectureMapper the parameter downloadStateMapper is checked under "downloadStateRealmMapper". Changing those would alter the text of any error message, so I leave them. In this file S41 was only used for these checks, so its import goes and the Intrinsics import comes in. Other files get the same swap. In VideoEventTracker that includes areEqual for the event-name comparisons and checkNotNullExpressionValue for Locale.getDefault(). I won't wrap the helpers in a local utility, because that would just rename the obscurity. Whether S41 itself can be deleted depends on whether any callers remain anywhere, and that still needs a project-wide search.

Behaviour should not change. The point to confirm is that the replacement helper throws on a null argument and reports the same label. A test could call loadVideo or create with null and check that the exception message mentions "videoLecture" or "context". It could also check that track still skips a "progress" event when duration is null or zero.